When a user opens the profile editor sheet over a live session room and changes their photo, nothing happens after they pick an image from the gallery or finish cropping. The room receives the result but never passes it on to the sheet, so the crop screen never opens and the new avatar is never uploaded. Picking, cropping and saving a profile photo from inside the room should work end to end. The test should cover that real path.

The profile editor sheet starts its gallery pick, camera and crop screens for a result on the room, so the results come back to the room's onActivityResult. Today SessionJoinActivity does not pass them on. The sheet's result branch never runs, and the flow stops after the pick. The ProfilePhotoCropTest hides this. Its comment says outright that the room passes no result on, so the test calls editor.onActivityResult itself with request codes 121 and 69. That passes while the real app is broken. My fix is to override onActivityResult in SessionJoinActivity so it calls super and then hands the result to AppState.fragment when one is set. The sheet probably registers itself there already, so the room doesn't need to know which sheet is open or which request codes it owns. I'd rather do that than have the room hold a reference to the editor or match codes. The null check matters because the room can get results while no sheet is up.

The test should now go through the room. It delivers the gallery result with shadowOf(room).receiveResult against the pick intent, then waits for the room to start the crop activity. It delivers the cropped result the same way against the crop intent, then checks that the avatar reaches both the local profile and the server store. That pins the forwarding itself, not just the editor's handling.